The two occupancy fetch methods hand their IO-dispatched work to separate continuation objects, so it is hard to see what each one actually calls. Each method should plainly run its occupancy fetch on the IO dispatcher and return the same results as today.

Right now `fetchOccupancyLive` and `fetchOccupancyTrend` each call `BuildersKt.withContext` on `Dispatchers.getIO()`. The block they pass is a purpose-built continuation object constructed with `id`, `timestamp` and a null. The work is hidden inside those classes. Note the mapping: `fetchOccupancyLive` uses the trend continuation, and `fetchOccupancyTrend` uses the alt one. I keep that pairing exactly, since the doc comment says the second variant differs.

I am replacing each object with a `Function2` lambda that ignores the scope and forwards `id`, `timestamp` and the continuation to the matching top-level suspend fetch function. This mirrors how `LoginRepository` and the appointment launcher are being reshaped, so the repositories read alike. Unlike `sendOTPToEmail` and `validateLogin`, both of these return the `withContext` result directly, with no Unit mapping.

A nullable `timestamp` must pass through untouched. The old continuation classes are probably left unused and need a look. Tests should check that each method returns what its own fetch function produces, including for a null timestamp.